The style type that the renderer resolves for a map feature is still called am_2. It is used all over the code, for example in the bitmap tile drawable's constructor, in the tile drawable factory that returns null when the style is hidden, in path labels, tile entries and route style lookups. The name says nothing about what the object is, so every reader has to work out its role again. It should get a descriptive name that every use site and import shares. Behaviour must not change.

BitmapTileDrawable uses am_2 in two places. The constructor takes it as renderOptions2. The static create method receives it from entityBuffer.a.computeTileResult(encodedGeometry.v, encodedGeometry.w, Traffic.DEFAULT) and returns null when its hidden field is set. Elsewhere the same type is passed as a label's appearance, as the source of style.F in a sort key, as the holder of stroke lists in style.n, and as the result of resolveRouteStyle. It is clearly the resolved per-feature style: visibility, ordering, strokes and label appearance. That makes FeatureStyle a fitting name.

I want a pure rename of the type, done in every file at once, so the package has no half-state where both names exist. I will rename the class and leave its fields alone. Renaming fields like hidden, F or n would touch much more code, and the local names here such as renderOptions2 and computeTileResult are already readable enough for now. I considered a wrapper or a subclass with the new name, but that only adds indirection without making anything clearer.

Other places have to follow. Every import of am_2 changes. Fully qualified uses, like the ones in LineGroupSpec, need their own edit because an import change does not reach them. Method signatures and fields that use the type change too, for example DispatchHolder.computeTileResult and resolveRouteStyle, PathLabel.labelData and configure, LanraNoOrder.sortValuesFor, and TileEntry.tileInfo. I will tidy a few other unclear names in the same touched files while I am there, and keep them just as mechanical. I still need to search for any place that loads the type reflectively by name, or uses it in string-based configuration, because the compiler will not catch those.

No logic changes, so there is no new behaviour to test. The real check is that the build compiles cleanly with no remaining reference to am_2. The existing tile and label tests should then pass unchanged, in particular that create still returns null for a hidden style.